The greenrobot EventBus class is imported under a different alias in almost every file: EventHub, EventCenter, EventManager, MessageBus, EventDispatcher. This makes it hard to search for every place that posts bus events such as "to_cart", "count_cart" or "refresh_cart", and it makes readers wonder whether these are different buses. All files should refer to it by its real name, and no behavior should change.

In AgainOrderPopup the import is `org.greenrobot.eventbus.EventBus as EventHub`. After importing goods it posts "refresh_cart" through `EventHub.getDefault()`, and when index is 1 the click and dismiss callbacks post "to_cart". Other files alias the same class as EventCenter, EventManager, MessageBus or EventDispatcher. Every one of these is the same default bus, so the aliases do nothing except hide the class. A grep for `EventBus.getDefault` misses most of the post sites. I will drop the alias and use `EventBus` directly. The other option would be to pick one alias and use it everywhere, but that keeps the extra indirection and helps no one.

This only renames the reference. The event strings, the order of calls (for example, openActivity runs before the post) and the conditions stay the same. Each file's import has to change together with every use in that file, or the file will not compile. I still need to check the remaining files for these aliases, and for local names that might clash with `EventBus`. Compiling is the real test here, along with a grep that finds no leftover `EventBus as` imports.